The SIGMOB rewarded-video adapter carries needless clutter that makes it harder to read and review. It has a redundant copy of the ad reference in its factory method, and it puts explicit `this.` on calls to inherited state methods in its load callbacks. The code should be tidied to match the other ad adapters being cleaned alongside it. Behavior must not change.

In `SIGMOBRewardVideo`'s factory, `ad` is created and configured, and then `ad2` is declared as a final copy of it just to pass to `setWindRewardedVideoAdListener`. No anonymous class captures it there, because the class itself implements the listener interface. So the extra variable does nothing, and passing `ad` directly gives the same result. In the LETO adapter the same pattern does feed anonymous callbacks. There I make `ad` itself final and drop the copy, instead of keeping a second name for one object. `onVideoAdLoadSuccess` and the failure callback call `adLoadedAndReady`, `adShowFail` and `adLoadFail` with a `this.` prefix. No local shadows those names, so the prefix is noise.

Nothing observable moves. The same instance is registered as listener. The `_waitplay` branch still chooses between a show failure and a load failure, and it still passes the error code and `windAdError.name()`. The sibling full-video files get similar tidying: string literals instead of `"" + 0`, and a stray double semicolon removed. A quick build is enough. Existing load and fail paths should still report the same arguments.